Logging in this code base goes through an older Logger class that is being retired, and some callers even import a different Logger from another package. Every class, including KitchenOrderDao, should log through Logger2 from the log package, so that all log output goes through one path.

KitchenOrderDao imports log.Logger and uses it in one place: deleteOrder records "delete order:" plus the order uid under the tag "jdoe" before it deletes the kitchenOrder row by uniqueUid. The same move is happening across the data layer. TicketDao, ProductDao and Product switch from log.Logger to log.Logger2, and TicketSyncUtil switches from a different y.Logger. So this file has to follow, or it stays on the class being phased out.

The fix is to swap the import and the single call site. I am keeping the method name log and the two-argument tag-and-message form, because the other files keep their method names (i, info, infoValue) the same. I still need to confirm that Logger2 has a matching two-argument log method. If it does not, this file will fail to compile, and that is the real check here. There is no behaviour to test. Deletion of the order and its items does not change, so a compile plus any existing delete-order test is enough.